The suspend bodies in CapturedBlock take their "suspended" marker from the project's own holder `b50` instead of the Kotlin standard library's coroutine suspension marker. This ties every state machine in the class, and the dispatcher that returns the marker directly for two cases, to a local helper. Code that checks for suspension expects that exact standard object. The class should signal suspension with the standard library marker everywhere, so it can no longer drift from the coroutine runtime and no longer depends on `b50` for this. Every body should behave exactly as it does today.

Right now each case in the big `when (caseId)` body except 8, which hands off to `collectSnapshots`, copies `b50.COROUTINE_SUSPENDED` into a local `suspended` at the top. The helper `collectSnapshots` does the same. The bodies then return that local when a call inside them reports suspension. The dispatcher that builds a fresh block through `m(...)` and calls `p(unit)` works the same way. For `caseId` 1 and 8 it returns `b50.COROUTINE_SUSPENDED` itself. For 0, 2 through 7 and 9 it returns whatever `p(unit)` gives back. So there are two ways the marker reaches callers: through the per-body locals, and straight from the dispatcher.

The problem is the sentinel itself. Suspension is detected by identity: a caller compares the returned value against the one marker object the coroutine runtime knows about. If `b50.COROUTINE_SUSPENDED` is not that same object, a suspended body looks like a finished one, and its result is the marker. Even if it is the same object today, keeping a private alias means this class silently relies on `b50` staying in sync. I want the class to name the marker the runtime actually uses.

I could keep `b50` and make its field point at the standard marker. That leaves an extra layer that hides where the value comes from, and it only fixes the problem as long as nobody changes `b50`. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly is clearer. It also costs less, because each body already reads the marker into one local named `suspended`. Only that one read per body changes. The comparisons and returns that follow keep using the local as they do now, so the state-machine logic, the label checks and the `ab1.n("call to 'resume' before 'invoke' with coroutine")` paths stay as they are.

The two dispatcher cases need care. For `caseId` 1 and 8 the method starts the body with `p(unit)` and then reports suspension regardless of what `p` returned. That return must be the standard object, or the caller will treat the marker as the lambda's result. I am not changing the other branches, which pass along whatever `p` returns. They rely on the bodies returning the right marker, and they will once each body's local is switched.

Other code probably still refers to `b50.COROUTINE_SUSPENDED`, either to compare against what this class returns or to return it from its own state machines. Those places need the same switch, or a comparison across the two sources could fail depending on what `b50` holds. I still need to look at what else uses `b50` before deciding whether it can go away. Nothing outside the marker changes in this class.

A test should pin down that, for a case that suspends, what reaches the caller is identical (`===`) to the standard library's `COROUTINE_SUSPENDED`. That check should cover the direct returns from the dispatcher for `caseId` 1 and 8 and at least one body that suspends partway, such as the sign-in case or `collectSnapshots`. It should also resume a suspended body and check that it reaches its normal result. Finally, it should check that resuming with an invalid label still fails the same way, which shows the state handling is unchanged.